The discount promo block in the store list is only set up when the fragment first builds its view. When a later store fetch brings a promo code, or drops one, the list keeps showing stale promo information. The block should follow the latest fetch.

Right now onCreateView in DictionaryListFragment inflates fragment_store. In the same pass it checks StoreInternetManager.getPromoCode(): when the code is non-empty it fills in the promo block, and otherwise it sets promo_layout to GONE. Nothing reruns that check afterwards. The store data can arrive later, after a retry or a reload on resume, and the view never reflects the new code. The cause is that the promo logic lives only inside view creation.

I will move that logic into a public showPromo() on the fragment. onCreateView calls it and then returns rootView, so first-time behaviour is unchanged. StoreActivity calls it again after each fetch, which probably means from onItemsLoaded. The activity can reach the fragment before or after its view exists, so showPromo returns early when rootView is null. This approach is lighter than recreating the fragment.

A test should cover two cases. A code arriving after creation makes the block visible. A fetch with an empty code hides it again.